The exercise screen in the workout player stops responding after the device is rotated. Before rotation, done, next, previous, pause, +15 s, speed, the exercise name, sound and rotate all work. After rotation they do nothing, and flipping the auto-next switch no longer has any effect. The fragment is also out of step with the workout activity and the application. It refers to activity and repository members that have since been renamed, and it uses the old fullscreen-ad wrapper. The screen must survive rotation with every control working. It must only try to show an interstitial that has actually finished loading, so a workout never stalls waiting on an ad.

Right now, onConfigurationChanged calls bindViews again on the fragment's root. That inflates a fresh layout and builds a new WorkoutBinding. The click listeners, though, are attached only once, at the end of the initial view setup. The setup method attaches one ViewClickRouter to each of the nine controls, and setOnCheckedChangeListener to autoNextSwitch. After a rotation, every control on screen belongs to the new binding and has no listener, which is exactly the dead UI users see. The switch has the same gap: onConfigurationChanged restores its checked state from settings but never reconnects it.

The fix I want is to attach the nine click routers inside bindViews, right where the new WorkoutBinding is built. Then every binding comes with its listeners, whether it is the first one or one rebuilt on rotation. I could instead repeat the nine calls in onConfigurationChanged. That would leave two places to keep in sync, and the next control someone adds would probably only be wired in one of them. The switch is different. It must get its listener only after setChecked, because the initial setup notes that the order exists so that restoring the state does not fire onCheckedChanged. So in onConfigurationChanged I reattach the switch listener after setChecked, and I leave it out of bindViews.

The rest is catching up with neighbouring code. WorkoutActivity now exposes the speech engine as tts with a ttsEnabled flag. It uses currentIndex, cycleLength and pendingAction in place of the exercise index, ad interval and pending-ad fields. The rep count goes to onCountChanged, which takes a String, so I pass the count as text in both timer paths. The application's data now comes through dataHelper.getItems(). The interstitial field is now a Google InterstitialAd, whose show() takes no activity. Because that ad can be present but not yet loaded, both ad branches, the done path and the next path, need an isLoaded() check. Otherwise pendingAction would be set and we would break out expecting the ad's dismissal to move things on, and when the ad never appears the workout hangs. With the check, an unloaded ad falls through to the normal advance path.

I am also replacing the calls with unclear short names (z(), B(), E(), o0, z0, and the emoji2-based provider) with their plain AndroidX equivalents. Those are requireActivity(), requireContext(), getParentFragmentManager(), setHasOptionsMenu(false), DialogFragment.show, and ViewModelProvider(requireActivity()).get for SettingsViewModel. Scoping the view model to the activity matters, because the sound sheet and this fragment have to share the unlocked flag. ExerciseFragment is getting the same treatment alongside this, so the two fragments stay consistent.

There are edge cases to keep in mind. getView() in onConfigurationChanged is cast to ViewGroup, which holds because onCreateView returns a FrameLayout. The modulo on cycleLength still divides by it, so whatever sets that value in the activity deserves a look. It is also worth checking that the done path's dialog and the rotate toggle between orientations 0 and 1 still behave once the fragment manager changes from E() to the parent manager.

A Robolectric test should start WorkoutActivity with a day intent and disable ads in preferences. It should rotate via a configuration change, then click the next, previous and pause controls and check that the exercise or the paused state changes. It should also toggle autoNextSwitch after rotation and confirm that the auto-next setting is saved. Another case should enable ads with an interstitial that has not loaded and confirm that next still advances instead of stalling.